In the ES full-text mapper's paging loop and row-mapping loop, some local variable names are hard to read and don't follow Java conventions. The per-page result is called `configures_step`, which is snake_case and easy to confuse with the `configures` accumulator. The raw table name is held in `_tmpTabName`, which has a leading underscore. I want these renamed to clear camelCase names that say what they hold. The same page variable in the ES consistency checker should get the same name. Behavior must not change.

The loop in `ESFullTextMapper` fetches monitor rows one page at a time. In search-after mode it calls `querySearchAfter` and advances `lastSearchAfter` to the `_id` of the last row. In offset mode it calls `query` with `i * batchSize`. It appends each non-empty page to `configures`, and stops on an empty page or after a short page. All of that logic is fine. The problem is that the page is named `configures_step`, which reads almost like `configures` itself, so it is easy to mix up "this page" with "everything collected". Further down, the mapping loop reads `tableName` into `_tmpTabName`, skips the row if it is null, and then lowercases it into `orignTableName`.

I'll rename `configures_step` to `page`, because that is exactly what it holds. I'll rename `_tmpTabName` to `rawTableName`, because it is the table name before lowercasing. That pairs naturally with `orignTableName`. I could also fix the misspelled `orignTableName` and `filedName`, but I'm leaving them for now. Whether anything else relies on those names still needs a look, and I'd rather keep this change to the two clearly ugly locals. `ConsistenceESChecker` has a similar `configures_step` paging block, so I'll rename it to `page` there as well, to keep the two loops reading alike.

These are purely local renames, so no signatures or other callers are affected. The only risk is missing one use and breaking compilation, or shadowing an existing `page` variable. I need to check that neither method already declares a local called `page`. Existing tests should pass unchanged. Ideally a test covers both the search-after and offset paths, including the short-page and empty-page exits and the skipping of rows with a null table name, to confirm nothing shifted.